The history fragment in the photo safebox module, and the callbacks that work with it, are hard to read because they use bare magic numbers and redundant casts. View visibility is set with raw 0 and 8. Activity results are sent as -1. Toast durations are passed as 0. The activity is cast to Context before it is handed to LoginManager. A reader has to know the Android constant values to follow the behaviour. This should be cleaned up so that the code states its intent through the named framework constants, without changing what the screens actually do at runtime.

BaseHistoryFragment shows or hides the back icon based on the "is_dev_activity" extra, and it does so by passing 0 or 8 to setVisibility. When a page type wants the "ignore" action, it shows rightView with 0. When the page closes, it calls getActivity().setResult(-1, intent) with "result_data" carrying resultChanged, and a comment there already explains that -1 means RESULT_OK. In two places it fetches LoginManager with an explicit (Context) cast on getActivity(). Nothing here is wrong in behaviour. The problem is readability: each literal only has meaning if you remember the framework values.

I will replace 0 and 8 with View.VISIBLE and View.GONE, and -1 with Activity.RESULT_OK, which needs the android.app.Activity import. I will also drop the (Context) casts, since an Activity is already a Context and the cast adds nothing. The Context import may still be in use elsewhere in this file, so I am keeping it for now. I considered leaving the literals with comments, as the setResult line already has, but named constants carry the same meaning without any drift between comment and code. The sibling callbacks need the same treatment. UnbindPhoneCallback and HistoryDeleteCallback pass 0 to Toast.makeText and should use Toast.LENGTH_SHORT. UnbindPhoneCallback also uses setResult(-1) and a Context cast. Renaming arg0 to errorCode in onFailure is a harmless clarity fix while I am there.

Every substitution maps to the identical integer value, so the compiled behaviour should not change. A test should confirm three things. The back icon's visibility still follows "is_dev_activity". The rightView still appears for the ignore page type. Closing the page still returns RESULT_OK with the "result_data" extra.